Many Robolectric test classes each carry the same companion object whose @BeforeClass hook touches AppStart.server so that the fake server starts before any test runs. The boilerplate is duplicated, and a new test class can easily forget it. Starting the server before tests should come from one shared place.

Today HistoryTabTest, and many sibling classes such as LauncherShortcutTest, ReadActivityTest, SvipChapterTest and the abstract MainScreenTestBase, each declare a companion object with a @BeforeClass @JvmStatic startServer() that reads AppStart.server. A few of them also keep a companion server getter. The body is the same each time. Its only job is to force the server to start before the class's first test. I want a single abstract ServerTest class in com.dratedor.oversea.comic that owns this hook, and every class extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so behaviour stays the same.

I choose a base class over a JUnit rule because these tests already share a plain inheritance shape, and MainScreenTestBase can simply extend it in turn. Where a class still uses AppStart for other helpers, its import stays. Where it used only the server, the import goes. For tests that read the old companion server property, such as those under MainScreenTestBase, I need to check that they still resolve it, probably through ServerTest. Running a few of the changed classes should show the server up before the first request.